When a search is stopped and a caller starts a new search right away, its callback gets silently removed. The clearing step that follows the stop runs after the cancel result and wipes out listeners added in between. Stopping should only remove the listeners that belonged to the stopped search. A callback registered after the stop should keep receiving results.

Right now the stop path calls cancelSearch on the searcher. It then posts a Runnable to the main handler that clears s.listeners, so the listeners still hear the cancel result before they go away. The catch is that clear() runs whenever the handler gets to it. Any addListener call made between the stop and that post also gets wiped, so a restarted search never delivers its results. I'll snapshot the listeners at stop time and have the posted task call removeAll on just that snapshot. I'm not moving the clear earlier, because the listeners still need to hear the cancel result.

One edge case remains. A callback that was in the old set and is started again before the removal runs would still be in the snapshot. So the start path takes it out of the current snapshot, which I keep in a field. I'm wrapping the snapshot in a synchronized list because start may run off the main thread, though that is probably worth confirming. A test should check that a callback registered between stop and the handler run still gets results. It should also cover re-starting the same callback, and check that plain stopped listeners are gone.